The business certification screen depends on two unclear calls. The photo picker is opened through a one-letter method, G(). The static resources are requested through StaticResourceLoader.StaticResourceCallback. The popup and resource-loading APIs are being renamed, and this screen needs to keep building and working against them.

Right now the upload button in BusinessCertificationActivity calls mSelectPhotoPopup.G(). The name says nothing, though it evidently opens the picker. The picked image then goes back through the same onResult path that uploads it. initAuthItems implements StaticResourceLoader.StaticResourceCallback and fills mSpecialRegionBean and mTipsBean from the cache in onLoaded. The shared APIs are being renamed. The popup probably now exposes showPopupWindow, and the loader's callback interface is now ResourceCallback. The new HomePresenter already uses the loader with a trailing lambda.

I'll switch the button to showPopupWindow() and the anonymous object to ResourceCallback, and leave the onLoaded body alone. A lambda like HomePresenter's is tempting, but I keep the object form because the interface may have more than one method to override. I still need to check that.

Other screens that use G() or the old interface name probably need the same update. A test should confirm that tapping upRealPhoto shows the popup and that onLoaded still sets mSpecialRegionBean and mTipsBean from specialArea and upgradeTips.